Across the persistence and domain classes, many methods store a result in a local variable only to return it on the next line. In `Usuario.equals` the result is even negated twice. This clutters the code and makes simple logic harder to read. I want these methods to return their expressions directly, with identical behaviour.

In `Area`, `toString` first calls `esta_vivo()`, then builds a string into `res` and returns it. `generar_query_busqueda` does the same with a `query` variable, built from the `~*` pattern and `escapar(nombre)`. The pattern repeats in `MotivoBloqueo.toString`, the three `InstanciadorServicios` listing methods, several spots in `PersistenteEnBD`, and `Usuario`. In `Usuario.equals`, `res` holds the negation of the conjunction and the method then returns `!res`, so two negations cancel out. This is purely a readability cleanup. No bug is being fixed.

The approach is mechanical: put the expression directly in the return. I keep the `esta_vivo()` call ahead of it in `Area.toString`, keep the string content unchanged, and keep the trailing period. For `Usuario.equals`, I drop both negations and make sure the `&&` chain stays the same with its parentheses removed. In `PersistenteEnBD`, returning `rs.getInt(...)` directly means the `id` variable is no longer assigned in that branch. That needs a quick look to confirm nothing reads it later. Existing tests on `toString`, `equals` and the query text should pass unchanged.